The energy refill and the daily reset are only checked once, when the container activity is created. A player who leaves the app in the background and returns later sees stale energy and daily state until a full restart. Both checks should run again every time the player comes back to the app.

Right now onCreate launches CheckTimersAction(model) once, alongside InitAppCheckAction, right after consent and the remote config initialisation. Nothing triggers it again. The activity can stay alive for hours, so returning from the background never re-checks the energy refill or the daily reset against the player and the server time. I want the check to follow the activity coming to the foreground, so I'll move the launch into an onResume override that calls super first. There it fires both on the first start and on every return. Keeping it in onCreate as well would only run the check twice at start-up, so I'll take it out of there.

onStart already attaches stateObserver. I prefer onResume to onStart because onResume also runs when the activity comes back from being partly covered. That means more runs, so CheckTimersAction has to stay correct when it runs several times in a row, and this probably needs a look. In onResume I reach the model through getViewModel(). A test should show that pausing and then resuming the activity triggers the timer check again, and that the first launch still runs it exactly once.